The match code compares device types, IR code types and the satellite provider entry against bare integers: 1, 2, 5, 7, 3, 4, 8, 10, 9 and 6 for device types, 1 and 2 for IR types, and -1 and -1234 for the appended satellite SP. Readers have to work out from comments what each number means. The comments can also drift away from the values they describe. These checks should use the SDK's named Device values, so that the code reads by meaning and there is one source of truth. Behaviour must not change.

Right now KKMatch.getDeviceTypes returns a literal array of ten ints. The match method sends type 5 to ACFlow and every other type to DeviceFlow. The provider path hard-codes brandType = 1. The SP list callback appends a "卫星电视" entry with type -1 and spId -1234. ACFlow stores deviceType = 5 and branches on irType 1 (send the stored pulse) and irType 2 (build AC state, and persist it after save). RemoteListServlet and RcTestKeyServlet branch on deviceTypeId == 1 for STB. None of this is wrong today, but the meaning lives only in comments, such as "Type 5 is routed to ACFlow".

The SDK's com.hzy.tvmao.ir.control.objects.Device class is the natural home for these names. I plan to use Device.STB, TV, AC, AV, BOX, DVD, FAN, LIGHT, SLR_CAMERA and PROJECTOR for the array and for the comparisons. I'll use IRCODE_TYPE_WAVEFORM and IRCODE_TYPE_COMBINED for irType, and SP_TYPE_DVBS and SP_ID_DVBS for the satellite entry. I'd rather rely on the SDK's constants than define a local holder class, because local copies could diverge from what the SDK actually sends. The catch is that each constant has to equal the literal it replaces. I still need to check the Device values against the old numbers, and check the array order: STB, TV, AC, AV first, then BOX, DVD, FAN, then LIGHT, SLR_CAMERA, PROJECTOR. The order matters because callers may index into it. The deviceTypeId == 0 IPTV branch in RcTestKeyServlet has no obvious named counterpart, so I'll leave that literal as it is. The same goes for the did != -1 save-failure check.

Comments that quote numbers need rewording to refer to names. Otherwise they will go stale. Each file that uses the constants needs the Device import. A useful test would assert that getDeviceTypes() returns the same values in the same order as before. It would also check that the last entry of the SP list still has type -1 and spId -1234, and that an AC device type still yields an ACFlow.